The passage screen's view model and its background jobs use names that do not match what they do. Examples are `loadDevicesUseCase` feeding the passage list, `sendUseCase` carrying opening toasts, and `stopUseCase` clearing a toast. The names should describe the real behavior so readers can follow the data flow without mistakes.

ObservePassagesJob's name says it observes passages, but it collects `vm.loadDevicesUseCase(null)` into a StateCollector tagged with index 0. Its doc comment also points at `loadDevicesUseCase`. The mismatch comes from the view model's constructor parameters, whose names say nothing about their roles. The neighbouring jobs have the same problem: RefreshDevicesJob reads `devicesFlow` and ReloadCardsJob reads `sendUseCase`. I am renaming the view model properties by role, so `observePassesUseCase`, `netToasts`, `openingToastsUseCase` and `clearToastUseCase`. Where a job class name is misleading I rename the class too. This class's name already fits, so only its doc comment, field and call change. I also rename `vm` to `viewModel` for readability.

This is meant to be a rename only. The index 0 tag, the null argument and the collect-until-completion behaviour must not change. The launcher that starts the jobs, the view model's own call sites (for example `rescanUseCase` and `openDoorUseCase`), and probably the DI wiring that passes these use cases all need to change with it. The remaining files still need a look. A test should check that each job still collects into the same state index.